The map screen in EventBriteMapActivity looks up its widgets through a nested resource class, R.eventbrite, rather than the standard R.id class. Other activities in the app are moving to plain R.id for their view ids. The map screen should look up its back button, route and current-location buttons, title and map view the same way, and its click handling should keep working: back closes the screen, and the other two buttons show the location or the route.

Right now initViews takes backButton, displayRouteButton, currentLocationButton and titleView from R.eventbrite.*. The map setup takes mapView from R.eventbrite.addressmapview. The onClick switch matches view.getId() against R.eventbrite.btnBack, btnCurrentLocation and btnDisplayRoute. The other activities that change alongside this one (event detail, SoundCloud playlist, Instagram video) are all switching from their own per-screen classes to R.id. So the project is probably consolidating ids into the standard generated class, and the R.eventbrite references have to follow. I am not adding an alias class or keeping both, because the point is one id namespace. I still need to check that the layout XML declares btnBack, btnDisplayRoute, btnCurrentLocation, screenTitle and addressmapview as ordinary @+id entries. Those layout files probably change too.

The switch cases need care. Case labels must be compile-time constants, and whether R.id fields are final depends on how the module is built. In a library module they aren't final, and the switch would have to become if/else. The other activities keep using switch with R.id, so I'll do the same and check the build. Names like btnBack and screenTitle are now shared across layouts in one namespace. That is fine because findViewById searches only the current content view. The behaviour must stay the same: back calls finish(), and the other two buttons call showLocation with true or false. A test should open the activity, confirm every view resolves to a non-null view, and check that each button sends its click to the correct branch.